The bulk order close selection screen has a "select all" action in its footer. It asks for confirmation in a bottom sheet ("Emin misiniz?"), and the user confirms with "Onayla". Nothing checks this flow end to end today. The open orders should be loaded, the bulk close entry "Toplu sipariş kapama" picked from the menu, and after confirming select-all every listed row should show its checkbox as ticked. Without coverage, a regression in that select-all path would go unnoticed.

Other tests in this BulkOrdersTest class already open the bulk close selection. One waits on `BulkOrderCloseSelectionFragment.viewModel.ordersList` to match a list of order IDs, but nothing exercises the footer's select-all button. I want a Robolectric test that starts the stub shop API server through `OrdersStart.startServer()`, reaches the orders screen, and waits for the four open orders. Then it chooses "Toplu sipariş kapama" and waits until the selection's list holds four entries.

The rows are data-bound, so I get them by mapping the recycler's child views through `DataBindingUtil.getBinding` and keeping those that are `OrderListItemBindingBase`. I wrap this in a lambda because the recycler rebinds after selection changes, so it has to be re-read on each check. I click `footerText` and wait for an `InfoBottomSheet` containing "Emin misiniz?". Then I click the single TextView reading "Onayla".

For the check, I look at what the user actually sees rather than the view's selected state. Robolectric's `shadowOf` on the `selection` ImageView's drawable exposes `createdFromResId`. I assert that every visible row's drawable is `ic_checkbox_filled_with_tick`. One edge case matters: `all` is vacuously true on an empty list. That is why I wait for the rows to be non-empty before clicking. The new `Shadows.shadowOf` import is the only other addition the file needs.